When a console screen's page declares no charset, the response goes out in a default encoding. The requests themselves are read as UTF-8. Non-ASCII text a user types, such as a search pattern with accents or dashes, is therefore echoed back garbled. Such pages should be answered in UTF-8, and the Content-Type header should say so.

The console embeds Tomcat and adds the webapp with addWebapp, then adjusts the context. Requests are decoded as UTF-8, but a response whose page names no charset probably falls back to the servlet default, likely ISO-8859-1. Characters like "é" or an en dash then come back wrong, or as "?". The fix is to give the context a response character encoding of UTF-8. Setting it right after addWebapp probably won't hold, because reading web.xml at configure time can reset it. So I'll set it from a lifecycle listener on CONFIGURE_START_EVENT, after the descriptor is read. Pages that name their own charset should keep it, since this only fills in a default.

The test signs in as admin and requests middlewareAppsCollection.do with a searchFilter of "name" and a searchPattern of "café – *". It pins the Content-Type to "text/html;charset=UTF-8". It also checks that the body echoes VALUE="café – *" unchanged.